The activity that applies a feathered border to the cut-out image still casts the result of every findViewById lookup to its concrete view type. This applies to the preview images, the layouts, the save and back buttons, the seek bar, and the buttons in the save and size dialogs. The casts are redundant, clutter the setup code, and trigger lint warnings. The same cleanup is under way across the project's other activities, and this screen should match them. Nothing visible to users should change: the same views get wired up, with the same listeners and behaviour.

In onCreate the activity looks up tbg_img, main_img, main_rel, logo_ll, save_image_btn, btn_back and seekbar. Each lookup is cast by hand to ImageView, RelativeLayout, LinearLayout or SeekBar before it is stored. The save-option dialog reads btn_yes and btn_no as Buttons, and the size-option dialog does the same, each through dialog.findViewById with a cast. Those casts predate the generic findViewById, which takes its return type from the assignment target. The explicit casts now add only noise, and lint reports them as redundant.

I want the lightest change that fixes this: remove the cast and let the declared type of the field or local drive inference. The other way would be to switch the screen to view binding. That would mean build configuration, generated classes and touching every reference. It goes far beyond a lint cleanup and would put this activity out of step with the sibling activities, which are getting the same cast-removal treatment. I keep the field and local types exactly as they are. Explicit types are what make inference work, so writing var or anything looser is not an option.

The edge cases are about inference, not behaviour. The Activity and Dialog findViewById generics probably depend on the compileSdk in use, so I should confirm the module compiles against a level that provides them. Runtime behaviour stays the same either way. A wrong ID or mismatched layout still fails with a ClassCastException at the assignment, as before. A missing view still gives null and an NPE at the following setOnClickListener or setProgress call. The dialogs call setContentView before their lookups, and that order stays untouched.

There is nothing else to update in this file. The other activities are being cleaned up in the same pass, so this is just one file in a repeated pattern. Tests do not need new logic. A smoke test that opens this activity, moves the seek bar, and opens both dialogs would show that every view still resolves to the expected type, and a lint run should report no redundant casts here.